The seek bar's progress text does not update when the component named by the "seekBarProgressText" config is the owner itself or one of its children. The lookup compares against the wrong kind of identifier, so the configured target is probably never matched. It should be found and refreshed.

In SignSeekBarListener, the progress-change path reads the target id from owner.config.getInt("seekBarProgressText"). It then decides whether the owner itself is the target by comparing owner.id. When there is no parent, it scans owner.children and compares child.id, falling back to findChildById on any ContainerElement child. The configured value is the view identifier, and `id` is probably a different property on BaseComponent, which would explain why direct matches never hit. The recursive branch still goes through findChildById, which I need to check to confirm it matches on the same identifier.

My fix is to compare against viewId in both the self check and the direct-child check. That way all three paths use the same notion of id. Other code that compares `id` with config-supplied view ids probably has the same mix-up and needs a look.

A test should configure seekBarProgressText to three targets and check that each one gets its text updated: the owner's own viewId, a direct child's viewId, and a nested child's viewId. The direct-child case is the one most likely failing today.